In the user info screen, two Glide callbacks that blur the profile photo into a background store the result in a local named scaledBitmap3. The name suggests a scaled image and a leftover counter. It misleads anyone reading the code, so it should say what the bitmap is: a blurred copy. Behaviour should not change.

In both onResourceReady callbacks, when the loaded resource is non-null, the code runs FastBlur.blur(resource, 4f), puts the result into mIv_photo_bg, and makes mIv_photo_bg_40 visible. It then returns true. The local holding the output is called scaledBitmap3. That name describes neither the operation nor its purpose. The trailing 3 hints at siblings that do not exist in these blocks. I'll rename it to blurredBitmap in both places so the two callbacks stay identical and readable.

This is purely a local rename. The blur radius, the null check, the visibility change and the return value all stay as they are. I'm not extracting the duplicated callback into a shared helper here, even though the two blocks are clearly copies. That would widen a naming cleanup into a structural change, and this pass should stay low-risk. Since the variable is block-scoped, nothing else in the file references it and nothing else needs to change. No test is needed beyond confirming that the file compiles and the blurred background still appears.